When an existing certificate record is opened for editing, its saved start and end dates show on screen. The date pickers ignore them and open on today, and the start-before-end check on save ignores them as well. A user who changes only the end date to something earlier than the loaded start date can save the record without any warning. Loaded dates should count the same as picked ones, both when a picker opens and when the dates are validated on save.

At present, when the record is loaded, `startDate` and `endDate` from the JSON are written only into `tvStartDate` and `tvEndDate`. The `Date` fields `dateStart` and `dateEnd` keep their creation-time values, and `startPicked` stays false until the start picker is used. The save validation runs its order check only when `startPicked` is set and the end text is not "长期", and it compares the `Date` fields, not the text. So for a loaded record the check is skipped, or it compares stale times. The start picker opens with `dateStartTimePicker.show(dateStart)`, so it also opens on today and not on the loaded date. The sibling organ and project editors have the same gap, so I will fix them the same way.

I could rewrite the check to parse the text views at save time, but the pickers and validation already rely on the `Date` fields. The smaller fix is to fill those fields while loading. I parse each loaded string with `CalendarUtil.genTimeFormatToDate` and set `startPicked` when a start date arrives. The displayed text is still what gets submitted, so nothing changes there. An end text of "长期" still skips the check.

Two things still need a look: whether that helper returns null on an odd string, and whether "长期" can ever arrive as the loaded `endDate`. Tests should pin down three cases. A loaded pair with an earlier end edited in must be rejected. Equal loaded dates must pass. The picker must open on the loaded date.